When a tutor taps a live-classes item on the tutor home, the app opens the folder screen through a deeplink. That screen only reads course ids from an integer-list extra, which the link does not supply. It therefore finds no courses and closes immediately. Opening it from the tutor home's link should list the folders for the courses the link names, for example "101,102".

Right now GlobalFolderActivity's onCreate reads courseIds from the "param_course_ids" integer array list extra and the parent folder id from "param_selected_parent_folder_id". When there are no course ids, the screen finishes at once. A link from the tutor home arrives as a DeeplinkModel parcelable under DeeplinkNavigator.EXTRA_DEEPLINK, and the course ids sit in its paramOne as a comma-separated string. Nothing converts that string, so courseIds is null and the screen closes.

The navigator probably serves many screens, so I would rather not teach it about each one's extras. Instead, the activity translates the link's paramOne into the existing extra before the existing read runs, the same way SessionPreviewActivity maps paramOne and paramTwo onto its own extras. Everything after that stays untouched. Parsing splits on commas, trims each piece and skips anything that is not an integer, so stray spaces or junk don't crash. If paramOne is missing, the extra is left alone and the existing early-close path still applies. A test should open the screen with a link whose paramOne is "101,102" and check that it stays open and lists those courses' folders. Touching the empty companion object is just tidying.